Each Robolectric job suite (appointments, services, payments and others) carries its own private copies of the same test helpers. These include logging in through the welcome screen, adding a patient through the app's API, waiting on an app call, finding and tapping views by their text, locating list rows, waiting for started activities and dialogs, and looking up the logged-in account on the fake server. The copies have already drifted apart in small ways. I want one shared, consistent set of these helpers that every suite uses, so that the suites read the same way and a fix in one place reaches all of them.

AppointmentJobsTest defines its own start(phone), which logs in and walks WelcomeActivity to MainActivity. It also has patient and await around ApiWrapper calls, idle, root, find, shown, two tap overloads, row, rowOf, started, dialog and positive. Both mine and patientId look up the current account with server.tokens.get(MyApplication.getInstance().getToken()). ServiceJobsTest keeps a separate patient helper with anonymous Consumer and Callable classes, its own idle, a tapGrid, and a find that differs from the appointment one. PaymentJobsTest builds CommonUserActionParams by hand as well. None of this belongs to a single suite, and the copies are starting to disagree.

The fix is to move these helpers into AppTest, the abstract base every suite already extends, and delete the local copies. I'm doing that rather than adding a separate helper class because AppTest already holds waitFor, loggedIn, account, open and next, and the helpers depend on those and on the static server. While I'm there I'll add a prefs() accessor so loggedIn stops calling SharedPreferencesUtils.getInstance directly. I'll add a small accessor for the logged-in account so mine and patientId stop repeating the token lookup. I'll also give find, shown and row overloads that take an Activity directly, so callers stop wrapping everything in root(...). The login helper gets a name that says what it does, and I'll add a shared way to tap an item of an AdapterView by position. That replaces the two different grid taps: one builds the view with getAdapter().getView, the other uses getChildAt. waitForToast can become a lambda.

The merge has edge cases. The two find implementations differ. The appointment one tests isShown only on the matching TextView. The service one returns null as soon as any ancestor isn't shown. I have to pick one behaviour and then check every call site in both suites against it, especially lookups inside dialog windows and inside list rows. The service patient helper sets relationship to "本人", and the appointment one doesn't. I need to see whether the shared version should keep that and whether any service assertion relies on it. The tap(Dialog, text) helper stays local to the appointment suite for now. Once more suites wait through the shared waitFor, its 15-second ceiling is tight, so I'll raise it to 60 seconds.

One test changes in substance. selectTimeSurvivesAMissingScheduleAndExplainsDuplicates first makes a booking by driving AppointmentSelectTimeActivity through the time dialog and submit. That booking is only setup for the duplicate check that follows. I'll make it with await(ApiWrapper.getInstance().addSubscription(...)) instead. The patient comes from patientId("张三"). The clinic date comes from the DepartmentScheduleSourceBean in the intent's scheduleSourceBean extra, and the source id is built as "D3021_" plus the date without dashes plus "_1", with "clinic_specialist" and "08:00-09:00". I still need to confirm against HospitalServer that the source id has this shape for 冯静's morning session. If it doesn't, the later duplicate dialog won't appear.

Every test in this file then switches from start to the shared login helper, and from shown(root(x), …) and find(root(x), …) to the Activity overloads. departments uses the shared item tap on R.id.gv_home. The now-unused imports go: GridView, WelcomeActivity, MyApplication, Observable, CommonUserActionParams, MResponse and ShadowDialog. The new DepartmentScheduleSourceBean import comes in. ServiceJobsTest and PaymentJobsTest get the same cleanup, and the other suites probably do too.

No production code changes, so the test is simply that every existing suite still passes unchanged in what it asserts. I'll watch most closely for views that were found before and aren't now, or the reverse, since find changes behaviour for one of the two suites. I'll also check that the API-made booking in the select-time test still leads to the code 1 and code 2 dialogs it asserts.